The parameter names on the ViewerView callbacks, and in the activities that implement them, do not match what the values are. sendSystemMessage takes a "test" string that is really the Enter/Exit marker. The interface calls it userID. The invitation and group-call callbacks use s, str, groupId or senderNumber. Please make the names consistent and accurate across the interface and its implementations, so readers are not misled about what each argument carries.

In VirtualParty, sendSystemMessage names its argument "test". The body compares it with "Enter" and "Exit" to decide whether to set hasLeft, so it is a system-message kind, not a test flag. The ViewerView interface declares the same method with userID, which is wrong too. showInvitation, initLeaveGroupCall and initJoinGroupCall have drifted the same way: the interface says message and groupId, and the implementations use s, str, message or senderNumber. In VirtualParty these bodies are empty, so the names say nothing there. I'll rename to systemMessage, groupName and message. VirtualParty's showBlocked already uses message, so it stays as it is.

Java does not tie implementation parameter names to the interface, so this is a readability change only and leaves behaviour alone. Even so, I want the interface and every implementer to agree. That covers VIPRoomActivity and ViewerActivity, including showBlocked there, and any other implementers still need a look. In ViewerActivity I should check that the showInvitation body does not already declare a local named groupName, which would cause a compile error or shadowing. The Enter/Exit comparison and the Boolean unboxing comments stay exactly as they are. A build confirms the renames; existing tests on the Enter/Exit handling, if any, should pass unchanged.